Shared types such as the cart response model, the static-text repository interface and the common navigator with its routes now live in a core feature module. This view model still imports them from their old data and domain packages, so it no longer compiles against the new layout. Point it at the core-module locations so the fix-price product screen builds again alongside the other migrated screens.

This view model imports CartResponse from ru.renrevia.data.core.model.cart, IStaticTextRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. Those types are moving into the core feature module under ru.renrevia.feature.core (data.model, domain.repository and domain.navigation). Other view models, for bought-before, analogs, mini-shop and all-recommendations, are being switched to the same paths. The fix is to rewrite the imports. I keep the remaining domain.* and data.core imports, such as toMainProduct from ru.renrevia.data.core.converter, AnalyticsInfoPages and MainProductModel, because only the four types above change path in this file.

The navigator's back methods are being unified into navigateBack; sibling view models replace back and navigateUp with it. In this file only the imports change, so I still need to check whether it calls CommonNavigator.back or navigateUp anywhere and rename those calls too. I also need to confirm that Route's entries keep the same names under the new package. There is no new behaviour here, so the real check is that the module compiles and that navigation and cart updates on the fix-price screen work as before.